The voice-call test in CallTest ends once the call screen closes after the customer hangs up. It never checks that the call leaves a trace in the chat history. In the real flow, the caller's app posts a "语音通话" record into the chat once the invitee accepts. The test should cover that: after hang-up, reopening the chat must show this record. A regression that drops it would otherwise pass unnoticed.

Today the test logs in, opens chat 5001 through `openChat`, and places a call. The simulated customer accepts and then hangs up. The last assertion is that the call activity is finishing. The customer's `onInviteeAccepted` callback does nothing, so nothing in the test writes a call record anywhere. The chat is never looked at again, so the record path is never exercised. I want the simulated customer to act as its own app would. When the invitee accepts, it builds a type 4 message for chat 5001 from sender 2001, with nickname "张三" and userCode U2001. The content is `{"msg":"语音通话"}`, under a fresh UUID that I keep in a new `recordId` field. It pushes this through `AppDriver.backend().addMessage`, so the record arrives through the chat server the same way a real one would.

To check it, I reopen the chat without logging in a second time. That means splitting `openChat`: it keeps the login step and then calls a new `openChatAgain`, which only jumps to the chat and returns the next activity. The final assertion uses the existing `recordText` helper on the reopened chat and `customer.recordId`, and expects "语音通话". Matching on the UUID, not on the text alone, ties the check to this exact message rather than any leftover one. One thing I still need to confirm is that `recordText` can render type 4 content correctly.